The formulas screen gives wrong or stuck results in a few cases. R2 is computed from a stale value of V2 rather than what the user has typed, and R3 has the same problem with V3 when V33 is edited. If a calculation throws, the input fields can stay in the locked state set before the failure, leaving the user unable to edit. On devices whose locale uses a comma as the decimal separator, the alternate two-decimal rounding misbehaves. The results should always reflect the current text in the fields, the form should stay usable after an error, and rounding should not depend on the device locale.

Each pair of fields (V1/V11, V2/V22, V3/V33) has a text watcher that parses what was typed, stores it through a setter such as setEditTextV22D, calls setEditablein with a pair-specific number, and writes a rounded quotient into R1, R2 or R3. Everything sits inside a try block whose catch prints the stack trace. I read setEditablein as the switch that locks the fields of the other sections while one pair is in use, with 0 probably restoring the normal state. I still need to confirm that 0 means "everything editable" before I rely on it.

The R2 branch is simply wrong. It parses V22 from s, and then, after logging both fields, it parses getEditTextV22() a second time into setEditTextV22D. V2D is never refreshed, so the quotient uses whatever V2D held last, which may be zero or an old value. The fix is for that second parse to read getEditTextV2() into setEditTextV2D. The comment above it claims the double parse is harmless, which is false, so I'll rewrite it to state the actual formula. The first R3 branch has a similar gap. It squares the newly typed V33 but divides the stored V3D, and the comment admits V3D is "as last stored". I'll parse V3 from its current text before locking, and update the comment to match.

The lock-up comes from ordering. In the R1 branch and the second R3 branch, setEditablein runs before the parse and the division. If either throws, for example on a lone "." or "-", control jumps to the catch with the fields already locked. I'll compute the result string first, then call setEditablein, then set the text, so a failure leaves the editable state untouched. Because other branches still lock before parsing, and those try blocks contain more steps than I want to reorder one by one, I'll also call setEditablein(0) in every catch of these watchers as a backstop. The alternative of reordering every branch touches much more code for the same effect, and the backstop covers exceptions I haven't foreseen.

The locale problem is in roundTwoDecimals0. It builds DecimalFormat("#.##") with the default locale's symbols, so in a comma locale it produces "3,14". The code then parses that string back as a double, which fails or falls back to 0. Passing DecimalFormatSymbols for Locale.US makes the separator '.', matching what roundTwoDecimals already does according to the doc comment. I'll update that comment, since "uses the default locale's symbols" will no longer be true. I also need to make sure DecimalFormatSymbols and Locale are imported.

Some edge cases remain. Division by a zero V11, V22 or V33 gives Infinity or NaN rather than throwing, so those paths still lock and display the odd value. That is unchanged, and nothing here hides it. Calling setEditablein(0) in a catch resets the editable state even when a different section was active. I think that is acceptable, but it is worth checking against how the sections interact.

For tests, I'd pin down four things. R2 must equal V2/V22 after V2 is changed and V22 is then retyped. R3 must use the current V3 when V33 changes. Entering an unparseable value must leave all fields editable. Under a comma-separator default locale, roundTwoDecimals0 must return the correctly rounded number rather than 0.